Several spots in the navigation activity use bare numbers and cryptic or misleading names where the Android framework already has named meanings. Examples are a toast duration of 0, an SDK check against 14, and a layout width of -1. Some nulls are wrapped in casts they do not need, and one import has become unused. The local names `oc`, `intentUrl` and `local_uri` also say little or point the wrong way. I want this code to read clearly for the next maintainer, with no change at all to what the activity does at runtime.

Right now the activity spells out framework meanings as raw literals. The shortcut-creation branch builds a toast with duration 0. The hardware-acceleration check compares `CommonUtils.getSdkVersion()` against 14. The video title bar is added to the custom view with a width of -1. A reader has to know that 0 is `Toast.LENGTH_SHORT`, 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. `Build` is already used in this file, so no new imports are needed. The call being made is `addView(View, int width, int height)`, so -1 is the width argument and `MATCH_PARENT` is the exact equivalent. The third argument already uses `WRAP_CONTENT`, so naming the width makes the pair consistent.

Several names are weak or misleading. In `applyOrientation`, `oc` holds the "orientationCount" preference, so it should carry that name. In the intent handling, `intentUrl` is not a URL at all. It is the `DOWNLOAD_ENTER_NAVIGATION` string compared against the intent's action, so I'll name it for what it is, an enter action. Just above it, `quickCommand` only exists to pass `uri.toString()` into `setUrl`. I'll inline it because the name suggests a meaning the value doesn't have. In the download-completion code, `local_uri` is snake_case and holds a column index, not a URI, so `localUriColumn` fits better.

Then there are the null casts. `addToBackStack((String) null)` appears in two places. `WindowThumbnailFragment.newInstance((List<View>) null)` and `setWebViews((List<View>) null)` are also cast. For `addToBackStack`, `FragmentTransaction` has a single `String` overload, so a plain null resolves the same way. For the thumbnail fragment, dropping the cast is only fine if `newInstance` and `setWebViews` each have a single one-argument overload. If either were overloaded with another reference type, a bare null would become ambiguous and fail to compile. I still need to open `WindowThumbnailFragment` and confirm this before removing those casts. Once they go, `java.util.List` has no other use in the file, so its import goes too. `ArrayList` and `HashSet` are probably still used elsewhere, so those imports stay.

I'm choosing named constants over extracting private constants or helpers. The framework names already say exactly what is meant and any Android developer will recognize them. A local alias would add a layer without adding meaning. Likewise I'm renaming only locals, never fields or preference keys. The keys "orientationCount" and "orientation" are persisted strings, and changing them would break existing users' settings.

Every substitution must keep the same value, so behavior has to stay identical. `LENGTH_SHORT` is 0, `ICE_CREAM_SANDWICH` is 14, `MATCH_PARENT` is -1, and the `>=` comparison itself stays as it is. The renamed locals are all method-scoped, and the inlined `uri.toString()` is evaluated at the same point, under the same `uri != null` guard. No other file needs to change, as long as the overload check on the thumbnail fragment holds.

Since this is meant to be behavior-neutral, verification is mostly about compilation plus a quick regression pass. The build must succeed with no overload ambiguity on the null arguments. A smoke test should cover the paths touched. That means launching with a data URI and with the download enter action, opening the window thumbnails with and without a web fragment, and entering fullscreen video to check that the title bar still spans the full width. Hardware acceleration should still be requested on ICS-and-later devices.